The view binding classes reach resource ids through the nested holders of AppResources, and they are not consistent about it. Some use AppResources.LayoutIds and ViewIds, some use Layouts, some use Layout2 and Id. This makes the bindings hard to read and easy to point at the wrong holder. The bank-selection withdraw binding, together with the other bindings, should resolve its layout and view ids from a single standard set of id holders.

Right now WithdrawBankSelectBinding imports app.res.AppResources. Its inflate method calls AppResources.LayoutIds.activity_withdraw_bank_select. Its bind method looks up btn_back, header and recyclerView through AppResources.ViewIds. The sibling bindings are not uniform. LangSelectBinding uses AppResources.Layouts, and the guild bindings use AppResources.Layout2 and AppResources.Id. I am moving every binding to one pair of holders, app.res.LayoutIds and app.res.ViewIds. In this file I replace the AppResources import with imports of those two and drop the AppResources prefix wherever it appears. The alternative would be to keep AppResources as the outer type and only align its nested names. I prefer the top-level holders because they give shorter references and one obvious place for each kind of id.

Behaviour must not change. inflate still inflates unattached and calls addView only when attachToParent is true. The missingId block keeps the same lookup order, so the first view not found is still the one reported. The comment about recyclerView versus recycler_view still applies. I still need to check that LayoutIds and ViewIds define every name used here and in the other bindings, for example btn_guild_policy and btn_date_select. I also need to check that no remaining caller still needs AppResources. A test should inflate this layout, and it should also bind a root that lacks header and confirm that header is the id named in the error.